The light-switch intro's preference key "intro_light_switch" is typed out as a raw string in more than one screen. That includes the physical-switch device screen and the scene child screen. A typo in any copy would make the intro reappear or never show. The key should have one shared definition that every screen uses.

Today this activity checks m_preferMgr.isDisplayed("intro_light_switch") before showing the intro. It then passes the same literal again to IntroConfig.showIntro4Item, which probably uses it to record that the intro was shown. SceneChildAct repeats both literals in the same way. So there are four hand-typed copies of one key, and nothing ties the check to the write. A mismatch would break the show-once behaviour without any error.

I'll add a constant INTRO_LIGHT_SWITCH in IntroConfig, next to showIntro4Item, since that is where intro concerns already live. I'll replace all four literals with it. The value stays "intro_light_switch", so users who already saw the intro won't see it again. The string resource R.string.intro_light_switch is the message text, not the key, and stays as it is. Other intro keys may still be literals, and they need a look. A test should check that after showIntro4Item runs, isDisplayed returns true for the constant.